Several tests simulate an unreachable server by opening and closing a free port, pointing the global `http.proxyPort` property at it, and restoring it in a finally block. That boilerplate is copied into each test and only works through the proxy property. I want one shared, reliable way for a test to run a step while the server cannot be reached.

Right now `homeShowsItsCachedRepliesWhenTheServerIsUnreachable` opens a `ServerSocket` on port 0, closes it, and sets `http.proxyPort` to that port. It then builds a fresh `MainActivity`, waits for the "网络不给力" toast and the cached categories, and finally resets the property to `server.port()`. The same pattern appears in the account, textbook and resource tests. Changing a system property is global and crude, and it assumes the HTTP stack reads the property for each request. The base class already swaps in a `ProxySelector` for `whileInFlight`, so the cleaner approach is to route connections there. I'm adding `whileUnreachable(path, step)` to the base class. It sends matching URIs to a closed loopback port through a shared `routed` helper and restores the default selector afterwards.

In this test I replace the whole try/finally with `whileUnreachable("", ...)`, put the existing body inside it, and drop the `ServerSocket` import. The helper takes a step that can throw, so the test keeps its `throws Exception`. The assertions should stay exactly the same: the toast, the category name, seven rows, and `tv_TongZhi` being GONE.